The "me" screen tests duplicate work done elsewhere in the suite. They keep their own dialog-clicking helper and their own loop for dropping started intents, while other test classes need the same steps. The notification list (M9) and settings (M14) checks sit here even though they belong with the home-detail and account tests. The reward test only checks that the pay screen opens, not what it was asked to charge for. I want each job tested in one place, with shared steps used the same way everywhere, and the reward test asserting the payment description it passes on.

Right now MeScreensTest carries a static clickDialogButton, which casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. It also has a bare "while (nextStarted() != null) { }" to throw away the queued camera intent in the fabu test. LiveTest uses the same loop, and other classes probably confirm dialogs the same way. I am moving both steps into AppTest as confirmDialog() and drain(), so this class calls those and drops its own helper. After that it no longer needs the AlertDialog or Looper imports.

The class header says it covers M6–M14, but two of those jobs fit better elsewhere. m9NotificationsListAndDetails opens the notification list from the me tab, clicks the "小红赞了你的动态" row and follows the intent into DetailsMessageNewsActivity. That is the same flow as the home notification details, and the HomeDetailTest header now says "notifications (with M9)". m14SettingsOpensItsEntries checks that SettingsActivity opens ForgotPwd and AboutActivity and shows a logout dialog, which belongs with the account tests. I am taking both out of this class and changing the header to "M6-M13; M9 in HomeDetailTest, M14 in AccountTest". I still need to confirm that each check really exists in its new home, so coverage does not quietly drop. Removing them frees the imports for ListView, DetailsMessageNewsActivity, AboutActivity, SettingsActivity, UserNotificationActivity and ForgotPwd.

In the reward test, assertNotNull(pay) adds little, because the next line would throw on a null anyway. The useful thing to pin is what the reward screen asks PayActivity to do. So I am asserting that the "detail" extra on its intent equals "小明打赏小红". That catches a wrong payer or payee name before any money moves.

The end of that test also calls server.payOrder on the last prepay id and expects user(2).balance to reach 550. That is the server-side settlement of a WeChat notice, not behaviour of the me screens. I am taking it out here and narrowing the comment to "paid: WeChat answers success". Before I do, I have to make sure some other test still settles an order through payOrder and checks the payee's balance, or that path would lose its only check. The earlier balance assertion of 500 after the cancelled attempt stays, and so does WXPayEntryActivity.pay going to 1 after the successful one.

Edge cases with the shared helpers: confirmDialog still assumes the latest dialog is an AlertDialog with a positive button, and it idles the looper, exactly as the old helper did. The recharge test depends on that idle before it asserts w.isFinishing(). drain() has the same semantics as the loop it replaces, so the fabu test still clears the queued camera intent before fromMe launches the next screen. Nothing else in the class should change. The bitmap helper and the remaining tests still use shadowOf and ShadowDialog, so those imports stay.

To verify, the remaining MeScreensTest cases should pass unchanged, including the recharge flow that confirms a dialog twice and the reward flow that reads the "打赏取消" dialog text and then confirms it. The new assertion on the detail extra should fail if the reward screen builds the description from the wrong users. HomeDetailTest and the account tests need to pass with the moved checks in place.